The Robolectric UI tests for the till each build their own fixtures by hand. ScanCodePayFragmentTest, for example, spends nearly twenty lines creating a POS_Item and POS_Stock, writing them through FrontProxy, waiting for the row, then typing a barcode key by key. Other tests repeat the same setup with small differences, and they read TextViews through repeated casts. This makes each test hard to read and means any change to item setup has to be made in many places. The tests should say what they check in a few lines, using common steps from the shared test host.

Today unpaidScanCodeTradeKeepsTheSaleOpen builds its item by hand. It reads the "999999999" base item to borrow a unit and category. It then fills in a new POS_Item with code "6901234", name 矿泉水, price 12.3 and type ItemType.N, plus a matching POS_Stock. It writes both through FrontProxy.instance().item on a main-looper Handler and polls until POS_ItemRead finds the row. Next it fires one onKeyDown per digit, an ENTER onKeyUp, and idles. Only after all that does the real subject of the test start: the gathering dialog and the scan-code payment.

HandoverDialogFragmentTest and ParamActivityTest carry similar setup and local helpers. The handover test already calls a scan(main, code, price) variant, both tests use their own login code, and ParamActivityTest has its own param-opening code. So the pattern is clearly shared, and it belongs in AppHost, which all of these tests extend. There it can be written once, with the Handler, KeyEvent and DAO imports that go with it. I'm adding an item(code, name, price, n) helper that creates the item and stock and waits for it, a scan(main, code) helper that types the barcode and presses ENTER, and a text(View) helper that returns a TextView's string.

Other tests in the same change also use checkout, menu, settings, tillWithHandover and cloudTill. I'm keeping item creation separate from scanning rather than using a single scan-with-price call. That way a test can set up an item without ringing it up, and the split matches how HandoverDialogFragmentTest will read.

I don't want this test's behaviour to change. The item must still borrow unit and category from "999999999", keep the 12.3 price that gives "12.30" and "￥12.30", and the helper must still wait for the row before scanning so the barcode lookup cannot race the write. The fourth argument to item is 0 here. I'll check in AppHost that this value leaves the stock exactly as the hand-built POS_Stock did, since that one only set id, itemId and itemCode. scan has to end with idle(), as the old loop did, or the click on btn_ok could run before the cart updates. text(View) should do the same cast and toString as before, so the assertions on tv_sellAmount and tv_unpaid stay exactly as strict.

In this file, the imports for Handler, Looper, SqlUtils, POS_Item, POS_Stock, POS_ItemRead, FrontProxy and ItemType go away, because only the helpers use them now. POS_SalesHRead stays, since the emptiness checks still need it. The other test files lose their duplicates, and any local helper that clashes with the new AppHost names (the old scan with a price, text(fragment, id), param) must go or be renamed.

The test still pins the same things. After an unpaid scan-code trade, the buyer-wait dialog appears, no POS_SalesH row is written, and confirming it returns to a gathering dialog that still shows ￥12.30 unpaid with no sale saved. I'll run the whole suite once the helpers move, because a subtle difference in item setup would show up as wrong amounts in several tests at once.